The job tests share one helper for driving the app, but it sits in the profile test package as if it belonged there. Other test classes reach into it across packages, and some also pull clickText and isShown from the showcase tests. The player job tests go further and keep their own copies of the "run off the main thread" and "wait while idling the main looper" loops. I want one shared driver in the common test package that every job test can use, including the player tests, so this wait-and-click plumbing is written once and behaves the same everywhere.

The player job test class defines two private helpers. The first, call, launches the block with GlobalScope.async on Dispatchers.IO, polls until the result is complete, and then reads getCompleted; it needs opt-ins for the delicate and experimental coroutine APIs. The second, await, polls the condition up to 300 times, sleeping 100 ms and idling the main looper for 100 ms each round, and throws "Timed out waiting for …" if the condition never holds. Only miniPlayerOpensAfterbookWhenBookEnded creates an AppDriver, as a local, and then mixes driver.await with the class's own await. That gives two waiting loops in one test, and they could drift apart.

AppDriver already offers call and await, since other job tests sign in through it. The simplest fix is to let the player tests delegate to it. I keep a single AppDriver as a field and turn call and await into one-line forwards, so the test bodies stay as they are. The Looper, Duration and coroutine imports then become unused, and so does the private await's own polling loop. JUnit builds a new test-class instance for each test, so the field still gives every test a fresh driver. The afterbook test calls launch on the field instead of creating a local. I considered moving the player helpers into a shared file of their own, but that would only make a third copy of logic AppDriver already has.

For the player tests to use AppDriver comfortably, it has to stop living under dashboard.profile. I am moving it to ru.elretix.droid next to AppTestRunner and BackendRule. That also lets me drop its import of AppActivity, and its doc comment should say it serves the job tests in general, not only My Books and Profile. The clickText and isShown helpers that several showcase-area tests import from the showcase package belong on the driver too. clickText searches the roots in reverse so an open sheet wins, waits until the text appears, walks up to the nearest clickable parent, clicks it and steps. isShown reports whether view(id) succeeds. Every importer of the old AppDriver, clickText and isShown paths then needs its imports updated, and at least one test file that used the class without importing it needs a new import.

There is one edge case. Most player tests never launch the activity, yet they now share a driver whose activity is lateinit. Anything that reaches texts() on an unlaunched driver, probably diagnostics around a wait, would throw UninitializedPropertyAccessException. So texts() should return an empty list until the activity is set. Then shows() simply answers false instead of crashing.

To check it, the player job tests should still pass unchanged in meaning. That covers sign-in through call with the main looper running, the metadata and download waits, and the afterbook test driving the mini player through the same driver. The showcase, genre and review tests that used clickText and isShown should behave as before now that these are driver members.